The notice-list screen and the importance-notice fragment both use unclear variable names. The refresh handler's parameter is `paramAnonymousMessage`, and the newest-first comparator uses `i1` and `i2` for timestamps. Renaming these would make the code easier to read without changing any behaviour.

In AdNotifyActivity the refresh Handler overrides handleMessage with a parameter named paramAnonymousMessage that it never reads. It reloads messages through NoticeHelper's DAO and does not sort them again. The comparator's compareEntities keeps two createTime values in locals called i1 and i2, and the name "i" suggests an int index, not a long timestamp. I'll rename the parameter to msg and the locals to time1 and time2. The ternary stays exactly the same: it returns -1 when time2 < time1, 0 when they are equal, and 1 otherwise, so newer entries still sort first.

ImportanceNoticeFragment has the same handler and comparator, so I'll rename those too to keep the two consistent. The existing comments about the missing re-sort and the null-progressLayout risk stay as they are. This is a pure rename. A test should only confirm that the newest-first order and the handling of equal timestamps are unchanged.